The Robolectric test classes repeat the same setup boilerplate. Several of them copy the settings store name "54029c9c-…" by hand. They also repeat the two steps that fake a work profile, which are adding the profile to the user manager and sending the managed-profile-added broadcast. They duplicate the little helper for reading the next started activity as well. Every copy is another place to keep in sync, and a test that forgets one step fails in confusing ways. The tests should share one way to do each of these things so they stay short and consistent.

Right now `profileBroadcastStoresProfilesAndResyncs` in `DataJobsTest` adds a "Work" profile through the shadowed `UserManager` and sends `MANAGED_PROFILE_ADDED` itself. `SettingsJobsTest` repeats exactly those two lines in its other-profiles test. `upgradeFromOlderVersionAddsDefaultSearchEngines` opens the settings preferences by their literal name, and `SettingsJobsTest`, `SearchJobsTest` and `SearchMenusTest` each build their own handle with that same name. Both `SettingsJobsTest` and `SearchJobsTest` also define a private `started(Screen)`.

I'll add a static `addWorkProfile(Context)` to `DataJobsTest`, next to `await` and `rows`, because other classes already reach for those there. `SettingsJobsTest` can call it the same way it calls `DataJobsTest.await`. In the profile test I also want to install the notes app before announcing the profile. That way the helper does both steps together, and the resync that the broadcast starts sees the new app. I'll add an `awaitRows` as well, to shorten the common "wait until this query returns these rows" pattern.

The preferences access moves to a `prefs()` that every test can call. It probably lives on `AppTest`, and its location needs checking. A call into it must return the same store as before, or tests like the upgrade check would silently write to the wrong file. Fetching the store fresh each time also fits `SettingsJobsTest`, where the field held a store captured in `setUp`. The started-activity helper becomes a `started()` method on `Screen`, along with a `shows(text)` that waits for pages loading in the background. The tests themselves should behave as before. The profile test must still wait for the notes row and expect two profile entries in the fetcher's `prefs` flow, and the upgrade test must still wait for two search engines.